When one pricing instruction covers several flights, the air pricing info it builds lists a traveller once per flight they are on. A passenger booked on two flights ends up with two passenger type entries, which over-counts travellers when the request is priced. Each traveller should appear exactly once per pricing info, no matter how many of the instruction's flights they are associated with.

Right now the loop over flightServices adds fare info and booking info for each flight. Inside that loop, it walks bookingTravelers and, for every traveller that isBookingTravellerAssociatedWithService accepts, creates a PassengerType with the traveller's type code and key. It adds that to airPricingInfo. Because this sits inside the per-flight loop, a traveller on N flights gets N identical PassengerType entries, and the existing comment says as much.

I'll keep a set of traveller keys that lives outside the flight loop, in the same scope as airPricingInfo. I only create the PassengerType when adding the key to the set succeeds. Deduplicating afterwards by scanning getPassengerType() for a matching BookingTravelerRef would also work, but it is clumsier.

Only the PassengerType creation goes behind the guard. The SSR and meal handling that follows, using getMeal(flight, airSegment), is per flight and must still run for every flight. So I can't just skip the rest of the iteration for an already-priced traveller. The outdated comment needs updating to match the new behaviour.

A test should give one traveller two flights and check for a single PassengerType with that key. It should also check that SSRs are still produced for both flights.